Descriptions built from a string come out empty, and a malformed string is silently accepted instead of raising an error. The second constructor never reads the service's DESCRIPTION text. Input values containing quotes or backslashes break the generated WebL script. The output DTD writes a repeated single child as "results book*", which is not valid DTD. Also wanted: a description without a page attribute should fetch its base URL directly, and records of plain fields should print no empty tags. Generated scripts and DTDs should be correct, and bad input should fail loudly.

The string constructor parses the text, builds a second XIBDescription from the Document and discards it. It also catches every exception and returns. So the object the caller holds never gets a name, inputs or bindings, and malformed XML goes unnoticed. I want it to delegate with this(...) to the Document constructor. That fills the real object, and a parse failure propagates instead of being hidden. It probably surfaces as a RuntimeException, either from the parser or from the null Document that follows. I still need to check what readDocumentFromString does on bad input, but a test that expects a RuntimeException covers both paths.

The constructor that takes a Document and a raw string keeps strDoc but never reads DESCRIPTION. getServiceDesc then takes a substring of an empty serviceDesc, and indexOf returns -1. I'll read the first DESCRIPTION node through DomUtil.toString, the way the other constructor presumably does, and fix the comments that say only the first constructor fills it. The output name still isn't read there, and the comment should say so.

In getBindingString, each value goes straight into a WebL string literal. A value like say "hi" ends the literal early. Escaping backslashes first and quotes second is the correct order, because doing quotes first would double the backslashes just added. A missing value stays the text null, so the escape must skip null. The DTD writer also emits a single child without parentheses, and that is not legal content. Wrapping it as (item) with the occurrence marker after it gives valid DTD such as results (book)*. Multi-child sequences already use parentheses and are unaffected.

Separately, XIBDescMapping skips element types with no attributes, which pushes its entries out of step with getElementTypeNames. It should add an empty entry for them instead. The tests should pin down several cases: the escaped binding string for a value holding quotes and a backslash, the fifth line of the DTD, and that a description without a page attribute produces WebL that fetches the base URL with no form lookup, under both toWebl overloads. They should also check that getServiceDesc works from the two-argument constructor, that a truncated XIB string throws, and that toXMLWebl on a root of plain fields prints only the field lines with no empty wrapper tags.